The credit card constraint step still calls the older transaction-step API for cancelling, filling the request and sending the save. The shared TransactionStepFragment API has moved on, and other steps are being moved to it in the same sweep. This step should use the current entry points as well, so it keeps compiling and behaves the same as before.

Today, when the user leaves the step, the constraint fragment calls cancelTransaction(). This happens right away when nothing has changed. If something has changed, a warning dialog comes up first and the call only runs when the user answers 1. On save, the step runs a TransactionStepFragment.RequestConfigurator to put the card number and the constraints from setupTabSelectionListener() into the request. It then sends the request with submitRequest, and that callback stores getChangedConstraints() in session data under CHANGED_LIST_KEY and returns COMPLETED. Other steps in this sweep are moving to TransactionStepFragment.RequestConsumer for runCallback and to connect for sending, so the older names here probably no longer match the base class.

I will swap in RequestConsumer for the cast, disconnect for submitRequest, and finish2() for cancelTransaction(). I am relying on those being what the refactored base class uses for sending and for leaving the step here. I still need to check that their semantics match, especially that disconnect passes the same (response, status) to the callback. The dialog checks (integer == 1 and the filter) and the session-data write stay the same. A test should confirm that cancelling with no changes leaves the step, that declining the warning keeps the user on it, and that a successful save still records the changed list.